The control lifecycle hooks carry an awkward "2" suffix: saveState2, restoreState2, onPause2 and onResume2. They should be plain saveState, restoreState, onPause and onResume, matching onStart and onStop on the same base class. That makes the API consistent and easier to read for anyone writing or overriding controls.

Control defines no-op hooks. ContainerControl overrides saveState2 and restoreState2 to forward the Bundle to every child. It overrides onPause2 and onResume2 to forward only to children whose getView() is non-null, so layouts that were never created are not touched. Nothing about this behaviour needs to change; only the names are odd next to onStart and onStop. I rename the four methods across the hierarchy in one pass. A rename where each caller is adjusted by hand would risk an override silently no longer overriding. Every subclass carries @Override, so the compiler flags any that I miss.

Besides ContainerControl, the renames cover the base Control and subclasses such as VideoControl, DateTimeControl, TextInputControl, DropdownControl, VScrollControl, DynamicListControl, SectionControl and SurveyControl, plus callers like FreeLayoutActivity and DynamicListAdapter. The activity's own onPause and onResume now call rootControl.onPause() and rootControl.onResume(). That is legal because they are different classes, but it reads similarly, so I keep the call order as it is. A test should check that pausing and resuming a container reaches only children with views, and that saved state such as text and date survives restore.